The report-sending helper in the gif maker's util package is hard to read and maintain. It calls helpers with unclear one-letter names for Base64 work, for the stats client and for preparing the public key. When AES key generation fails, it also falls back to a value from an opaque helper. Please move this class onto the named stats-client API and the platform Base64 utilities. The fallback key should still be 16 random bytes. The "a" field should carry the MD5 of the public key, and the doc comments should match. Encrypted reports must stay decodable by the receiving side.

Right now IplSender keeps a static stats client typed as com.baidu.mobula.reportsdk.e, obtained through e.b(appContext). I can't tell from the name what either of those is, but the reporting SDK has a ReportClient with a getInstance(Context) entry point, and that is what the field should hold. The encryption helpers have the same problem. They go through com.daldato.c.d.c.a_2.a and .b and com.daldato.c.d.c.d.a, which from how they are used decode Base64 into bytes and encode bytes into text. The publicKey constant is built by passing the key's bytes to com.daldato.dxservice.stat.l.a, and the AES-key fallback comes from com.daldato.dxservice.stat.n.a(). Nobody reading this class can tell what any of that yields.

For the encoding I'll use android.util.Base64 directly. Key material is read with Base64.decode(..., 0). The generated AES key is written with Base64.encode(..., 0). The RSA and AES ciphertexts are written with Base64.encodeToString(..., Base64.NO_WRAP), so each encrypted field comes out as one unbroken line that can sit in JSON. Writing the key with flag 0 may add line breaks, but encryptAes decodes it with flag 0 as well, which tolerates them. I'm not adding my own Base64 helper because the platform class already covers every call site. The stats client becomes ReportClient.getInstance(appContext) in the constructor, and it still lives in the static statsClient field, so the report tasks that read it need no other change.

The fallback in generateAesKey matters. If KeyGenerator fails, the key should still be usable with AES. So I fill a 16-byte array from SecureRandom and encode it the same way as the normal path, which keeps the 128-bit size. That way encryptAes sees the same shape whichever branch ran, and the doc comment can say plainly that the key is Base64 text and what the fallback does.

The publicKey constant becomes HashUtils.md5 of the key string, and the encryptPayload comment changes to say that "a" holds that MD5, not the key itself. That constant is now a digest and no longer something Base64.decode can turn into an X509 spec. So I still need to check inside encryptPayload which value reaches encryptRsa for wrapping the AES key in "b", and make sure it is the decodable key and not the digest. I also need to confirm with the receiving end that it expects the MD5 in "a".

Other files are getting the same treatment. Volley types get their real names in ByteArrayRequest and FeedFragment, and the fragment methods become onCreate, setArguments and getArguments. Those don't touch this class. For IplSender itself I have to add imports for Base64, SecureRandom, ReportClient and HashUtils. I also need to make sure the project really provides ReportClient and HashUtils with the signatures I'm calling. The old fully qualified references should then have no callers left here.

For tests, encryptAes with a key from generateAesKey should give single-line Base64 output. Decrypting that output with the decoded key should give back the original text. The key from generateAesKey should always decode to exactly 16 bytes, including when the fallback branch is forced. encryptRsa with the real public-key string should return one line that decodes to a block of the key's size. A test should also check that "b" and "c" are filled in by encryptPayload and that "et" and "v" still end up on the caller's JSON object, as its comment says.